Tab-video download ads bind to field names on the ad item data that no longer match the model. The author avatar is read from `authorImageUrl`, which leaves the download bar's avatar wrong. The bar should show the author's avatar image from the model's author icon field.

Right now the download bar checks `adItemData.authorImageUrl` and passes it to `FeedTemplateImpl.loadCoverImage`. If it is empty, it falls back to a text badge with the author's first character from `mAuthor`, else hides both. The model for these ads is being reshaped. The author avatar now lives in `authorIcon`, images in `images` with an `image` field, play count in `playNum`, and `autoPlay` becomes a boolean. The video link type is now `VideoEntity`. So the bar is reading a name that no longer carries the avatar. The sibling holder had a similar issue: it read `coverUrl` for the avatar, which was probably the wrong field anyway.

The fix is a rename at the read site, switching both the emptiness check and the load call to `authorIcon`. The fallback order stays: image first, then the text badge, then neither. I'm not adding a compatibility shim that reads both names, since the other views switch cleanly too. A test should bind an item with only `authorIcon` set and check the image is visible and the text hidden. A second test should bind one with `authorIcon` empty and an author name, and check the text badge shows.